Our lazy-list item lambdas repeatedly cast the composer argument to Composer, both in the change checks on scope and when assigning the local composer. The value already has that type, so these casts do nothing but add noise and trigger compiler warnings about unneeded casts. I want the redundant casts gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In each branch of LazyItemLambda, the code first fills the scope's change bits when `changed and 6` is zero, setting 4 or 2 depending on `composerArg.changed(scope)`. It then binds a local composer and gates the item body on `composer.T(changed and 1, (changed and 0x13) != 18)`. Both places wrap composerArg in `as Composer`. Since the call compiles without the cast, composerArg is probably already declared as Composer, so the cast is an identity check. It cannot fail, and the compiler flags it as unnecessary. I'll drop the cast in all three branches and keep the local `composer` binding so the bodies below stay untouched.

The same pattern appears across many composable lambdas and functions, so I'll clean those up at the same time. The exception is where the source really is `Any?`, such as `p0 as Composer` in an `invoke(Any?, Any?)`. Those casts stay because they are the real conversion. Suppressing the warning would be the lazier route, but it hides a real signal, so removing the casts is better. The dirty-bit logic, masks and comparisons must stay exactly as they are. No new test is needed beyond checking that the build produces no unneeded-cast warnings for these sites and that the existing composition tests still pass.